The leave-match dialog and the live-match start flow both use CoHostingViewModel, but the view-model graph cannot provide it. The key map has no entry for it, and the factory has no case that builds it. Any screen that asks for it through the Hilt view-model factory fails. The view model needs to be registered and wired like its CoHostInviteViewModel neighbour so those dialogs can open.

Right now the map in ViewModelComponentImpl jumps from CoHostInviteViewModel under provider9 to CoinExchangeViewModel under provider11. Index 10 is skipped, and the factory's comment lists 10 among the indices whose view models are not in the build yet. I'll put CoHostingViewModel into the map against provider10 and add a case 10 to the factory. That case builds the three battle requests the same way case 44 does. It passes a fresh SavedStateHandle and a CoHostRepository into the constructor. After construction it calls a new static injector, and I'll drop 10 from the "not in the build yet" comment.

The injector follows injectCoHostInviteViewModel field for field. It sets the io and main dispatchers, the SessionManager, the AuthTokenStore as dataStoreManager, a new AesGcmHelper and Gson. It also reads the default dispatcher into an unused local, the way the neighbour does. I'll refer to the class by its fully qualified name in this file so I don't have to touch the imports.

One edge case is scoping. LeaveMatchDialog takes the view model at fragment scope, while StartLiveMatchDialog takes it from the activity, so their state stays separate. Also, a new SavedStateHandle means no nav arguments arrive through it. A test should resolve CoHostingViewModel from the factory map and check that the injected fields are not null.